The golf leaderboard update in the match center mini view calls its list of golf players `seasons`, which misleads anyone reading it. Rename it so the name matches the contents, as part of a wider cleanup of unclear names in the match center code. Behaviour must not change.

In `MatchCenterGolfMiniView`, `updateLeaderboardLayout` takes an `ArrayList<StatsGolfPlayer>` but calls it `seasons`. It clears `mPlayersContainer`. If the list is non-empty, it adds one `MatchCenterGolfPlayerView` per player and sets `label_score` to the round string plus the first player's `getCurrentRound()`. A reader could easily think the method iterates over season data. Renaming the parameter to `players` fixes that. It also matches the loop variable `player`, which already reads naturally.

This is a pure rename inside one private method. The parameter is used only in the size check, the loop and the `get(0)` call, so nothing outside the method changes. Callers pass the argument by position and are unaffected. The empty-list case keeps its current behaviour: the rows are cleared and the round label is left as it was. The existing comment already says so. No new test is needed beyond making sure it compiles. A leaderboard test, if one exists, should still pass unchanged.